In the banner holder, the variable that holds the offset used to align the endless banner list to its first item is called `sidx`. The name says nothing about its role. It should get a descriptive name so the start-position logic is easy to follow. Behavior must not change.

When the holder sets up the endless banner list, it computes `sidx` as Int.MAX_VALUE / 2 modulo the number of banners, or 0 if there are none. It then scrolls to Int.MAX_VALUE / 2 minus that value, so the start position is a multiple of the banner count and shows the first banner. The name `sidx` reads like "start index", but the value is really the offset subtracted from the midpoint. That is misleading next to the comment explaining the 4-banner example.

I'm renaming it to `firstItemOffset` and updating the comment that mentions it, so the worked example still matches. The expression, the empty-list guard, the scrollToPosition call and the snap helper attachment all stay exactly as they are. Related cleanups of similar terse names in other classes go along with this. Since it is a pure rename, there is no new behavior to test. Any existing check on the start position just needs to keep passing.